The Piterflow device code reads each register structure with hard-coded start addresses, byte counts and a bare `(byte) 4` function code. The same numbers are repeated across the initial read, the version read, the work loop and the dump-to-file routine. Each structure class already knows its own layout, so the numbers are duplicated and easy to let drift, for example by changing a struct size in one place and not the others. I want every read of a known structure to take its address and size from the structure itself, and to name the Modbus function, without changing any bytes on the wire.

Right now PiterflowDevice calls readData_0x03_0x04 with literal pairs: 100/36 for IrRo, 200/22 for Authorization, 300/80 for HrRwButton, 400/82 for HrRwPass, 500/320 for HrRwKey, 660/64 for Hidden, 0/80 for the version block and 590/6 for RTC. Each call also passes `(byte) 4` as the function code. The matching mDynamicBuffer.get calls repeat the same sizes. The file-dump routine holds the IrRo, HrRwButton, HrRwPass and HrRwKey addresses and sizes again in its parallel arrays. The version dump sets mPCFile.mLength = 80 and relies on that matching the earlier get(80).

The problem is duplication, not a wrong value. Each struct's size appears in at least two places per read, and some appear in three methods. If one struct's layout changes, every site has to change together. The version dump is the fragile case: writeBytesToFile reads from mDynamicBuffer.getBuffer() with mPCFile.mLength, so that length has to equal the size used in bareReadVersionInfo, or the dump silently writes the wrong span.

The structure classes should own these numbers. I'll use READ_ADDR and READ_SIZE on IrRo, Authorization, HrRwButton, HrRwPass, HrRwKey, Hidden, VersionInfo and RTC, and Modbus.FUNCTION_04 for the function code, with the import for ru.vellevik.modbus.Modbus. No other file is meant to change, so I still need to check that each constant exists with exactly the old value. Modbus.FUNCTION_04 also has to be declared as a byte, since an int constant won't narrow implicitly when passed as a method argument. I prefer this to local constants in the device class. A local table would keep the numbers separate from the fromBuffer parsing they have to agree with. Putting them on the struct keeps the layout in one place.

The dump routine keeps its four parallel arrays indexed by mOpNum. I'll only replace the literals with the struct constants, so the order and length stay as they are. The comment above them, which lists the byte counts 36, 80, 82 and 320 as 18, 40, 41 and 160 registers, still describes the values. The comment about the version buffer needs rewording so it refers to get(VersionInfo.READ_SIZE) rather than get(80).

Some reads stay as they are for now. The serial-number read at 570 with 4 bytes and the IBobbin read at 1000 with 4 bytes keep their literals, apart from the function code. The IBobbin buffer is still requested with get(64), so its size doesn't agree with the read count. That mismatch is outside this refactor and deserves its own look rather than being folded in quietly. The Hidden read's result handling also continues unchanged after the read.

The behaviour to pin down is that nothing on the wire changes. A test should check that each READ_ADDR and READ_SIZE equals the literal it replaces and that Modbus.FUNCTION_04 is 4. Ideally it should also check, against a mocked transport, that the requests from the initial read, the work loop and the dump routine are byte-for-byte identical to before. For the version dump it should check that the written length equals VersionInfo.READ_SIZE and that the bytes written are the ones read.